Image loading calls across the app pass bare integers such as 0, 2 and 3 as the first argument to ImageLoader to choose plain, rounded or circular rendering. Readers can't tell which shape a call asks for. Each call should say its shape by name, with the same rendering as before.

In the comment detail holder's bindData, the avatar goes into iv_head through ImageLoader.loadImage with the literal 3 as the type, plus ic_circle_replace for both drawable slots. The circular shape only shows through that drawable name. The same literal appears in many other holders and activities, and elsewhere 2 and 0 are used for covers and gift icons. It is a magic number copied around the codebase. A wrong digit would quietly render the wrong shape.

I'll use the named type constants on ImageLoader (TYPE_CIRCLE here, with TYPE_ROUND and TYPE_PLAIN at the other call sites) instead of an enum or separate methods. That way every call signature and every caller's behaviour stays as it is. Each constant has to equal the integer it replaces, and that is the main thing to verify. Every remaining raw-integer call elsewhere also needs updating. A simple check that ImageLoader.TYPE_CIRCLE equals 3, TYPE_ROUND equals 2 and TYPE_PLAIN equals 0 pins the behaviour down.